When an image view gets a new source while showing an image, the retain-image-on-source-change setting works backwards: enabling it clears the old image, and disabling it keeps it. Separately, releasing animated frames sometimes leaves the animation running. Both should behave as intended.

In the source-change path, `shouldPreserveUntilReady` is true when an image is already visible, the new source differs from `_currentSrc`, and `host.retainImageOnSourceChange` is true. That flag then triggers `reset2()`, which clears the visual. So turning on "retain" is exactly what wipes the image. The fix is to negate the flag check, so clearing happens only when retaining is off. I also correct the comment to match. The local's name reads oddly against what it gates, but I leave it alone to keep this change narrow. Tests should cover four cases: the flag on keeps the old image until the new load lands; the flag off clears it; the same source never clears; and nothing is cleared when there is no visual.

In `releaseAnimatedFrames`, the cancel runs inside a `ThreadManager.runOnUI` lambda that reads the `animator` field. But `animator` is set to null right after the post. When the call comes from off the UI thread, the lambda probably sees null, so cancel never happens. I capture the animator in a local before posting and cancel that reference instead. A test should call `releaseAnimatedFrames` from a background thread and assert that the previous animator gets cancelled.